In the exchange screen, typing zero or a negative amount clears the opposite field but leaves the old amount stored for the edited field, so later calculations can use a stale value. Also, when a pay/receive conversion request fails, the stream subscription has no error handler, which can crash the app. Both should behave cleanly.

When the input is zero or negative, the amount-change handler clears the opposite side's amount and this field's error. It deliberately keeps exchangeItem.amount, as its comment says. That leftover value is wrong. Later code that reads the stored amount, like the same-amount check or a recalculation after switching currencies, probably sees a number the user has already erased. So I set exchangeItem.amount to null in that branch and update the comment to match. The positive branch stays as it is.

The receive-amount and pay-amount calculations chain doOnError, which posts to errorsLiveData and hides the spinner, then call a subscribe that only takes onNext. doOnError is a side effect, not a handler, so any failure still reaches RxJava with no consumer. That probably goes to the global error handler and crashes. I pass an empty onError lambda to both subscribe calls, because the reporting already happens in doOnError. Moving that logic into the error consumer would work too, but it is a bigger edit. Tests should check that zero input nulls the stored amount, and that a failing interactor posts the error, hides the spinner and does not throw.